The Melvo Lix image view in the product page image carousel no longer builds against the current image-carousel model and the shared image and button component APIs. The image source now has an empty case besides id and URL sources, the component models have changed how their fields are set, and other code needs the view's default constant. The view should compile again and act as before: rounded, shadowed images from an id or a URL, the AR glyph, and the "view in room" button with no icon, its own background and the same click handling.

Right now the view builds a fresh image model for each carousel image. An `IdSource` sets `imageIreId` and a `UrlSource` goes through `setImageUrl`. It then gives the model a large border radius through `commonAttrs.setBorderRadius` and turns on the shadow with `setShowShadow(true)`. The AR glyph is set with `setDrawableResId`. The CTA button sets `iconRes` and `backgroundDrawableRes` as properties. All of this follows the old component API. The models now expose the image fields and the component's view model as Kotlin properties, the border radius is now `cornerRadius`, and the button now takes setter calls for its icon and background.

The `when` over `image.source` is the part that needs real thought. `ImageItem.ImageSource` now has an `EmptySource` case, and the `when` has to cover it to stay exhaustive. For an empty source I set nothing on the image model and still apply the corner radius and shadow, and the view model is still assigned as before. An error or placeholder image could be added, but that would be a behaviour change this work does not ask for. So the empty branch does nothing, and the view probably shows a blank rounded frame.

The companion object is private today, so nothing outside the class can reach `DEFAULT_VALUE`. Other code probably needs it now, so I drop the `private` modifier. `SHADOW_RADIUS` and the other members keep their own `private` modifiers and stay hidden. Beyond that, every change is a one-for-one API rename: the button text, the zero icon, the background drawable and the `ImageClickHandler(onClick, image)` listener all stay the same. The click listener and the presenter change at the same time to the new `ProductImage` type, and they still need a check that they agree with what this view passes on.

A test should check that an id source sets `imageIreId` and a URL source sets `imageUrl`. It should check that an empty source sets neither but still gives a large corner radius with the shadow on. The AR glyph should carry the ARCore drawable. The CTA should carry the "view in room" text, icon resource 0 and the entry background, and a click should call `onClick` with the bound image.